When staff select a resident while booking a full-day amenity, choosing the resident does nothing. The selection dialog handles hourly and non-calendar reservations but has no path for full-day ones. Picking a resident should open the full-day amenity booking screen so staff can finish the reservation.

The closure that handles the resident selection dialog branches on the reservation service type. It already dispatches hourly bookings to HourlyAmenityBookingFragment and non-calendar ones to activity.bookNonCalendarAmenity(). A full-day reservation matches no branch, so selecting a resident silently does nothing. The fix is a new branch for SERVICE_RESERVATIONS_FUULDAY. I keep that constant's existing spelling, since it is probably referenced elsewhere and renaming it is out of scope.

The new branch should probably follow the same pattern as the hourly case. It puts toolbarType "toolbarWithBackIcon" into the shared bundle, sets isDefaultToolbarVisible and isVisibleBottomTabs to false, and calls activity.addFragment with FullDayAmenityBookingFragment.newInstance(bundle) and 0. I still need to confirm that newInstance accepts a Bundle and reads the resident and amenity data the hourly fragment expects. A test should check that choosing a resident for a full-day service adds that fragment with those bundle flags, and that the hourly and non-calendar paths behave as before.